Several Robolectric test classes each repeat the same setup to pretend another app on the device can handle an intent. RosaryTest builds a fake mail app inline, and MoreAndInfoTest keeps its own private copy of the same thing. The aim is one shared, documented way for route tests to say "some app handles this intent", so the setup stays consistent and new tests don't copy it again.

At present, RosaryTest fakes a mail app before it taps the feedback row. It builds a ResolveInfo with an ActivityInfo named "mail.app.Compose" and registers it for a text/plain ACTION_SEND intent with the shadow package manager. MoreAndInfoTest has a private canHandle(Intent) that does the same, with "other.app.Main", through RuntimeEnvironment's application. The two copies have drifted apart in their names, and any new test would need a third. HomeRoutes is already the shared helper class for routes from the home screen, so I'll move canHandle there as a public static method with a short doc comment. MoreAndInfoTest then imports it statically, and RosaryTest calls HomeRoutes.canHandle with the same intent. The ResolveInfo and ActivityInfo imports move into HomeRoutes and leave both tests.

The fake package name changes from "mail.app" to "other.app" in RosaryTest. This is probably harmless, because the test reads the chooser's EXTRA_INTENT and checks the recipient address, not which app was picked. I still need to confirm that nothing asserts on "mail.app". The settings activity and the application should share the same package manager under Robolectric, so registering through RuntimeEnvironment's application instead of the settings activity should still resolve. The existing assertions on the feedback intent are what prove this keeps working.